ClickCallback implements the lifecycle observer through an opaque interface name (c0_2) whose single method is called `i`. That hides what the class really is and makes the callback hard to read and wire up. It should present itself as a standard LiveData Observer with the usual `onChanged` entry point.

ClickCallback is a multi-role callback. It takes a `receiver`, a `carContext` and a `type`. Besides several Rx and list-click interfaces, it implements `androidx.lifecycle.c0_2`, whose method `i(item)` switches on `type`. Type 1 handles MyFolderScreen rows. The unclear name is the only reason the class doesn't read as an Observer. Similar callback classes are being moved to `androidx.lifecycle.Observer` with `onChanged` at the same time. Keeping c0_2 here would leave this class out of step with them and maybe no longer matching whatever callers pass it to `observe`.

So I'll swap the import and the supertype to `Observer<Any?>` and rename `i` to `onChanged`. The `when (type)` body stays exactly as it is. There are no other overrides in scope for this step. Call sites that invoke `i` directly, if there are any, still need a look. A test should check that passing an item to `onChanged` with type 1 gives the same behaviour as before. It should also confirm that a null or non-AutocompleteLanraZoItem item does nothing once a session exists.